The bounds checks in the BufferedSource extension helpers (indexOf and readBytesOrAll) currently call a range-check utility that is being consolidated elsewhere. These calls should go through the shared checkOffsetAndCount on BundleReader, so the project keeps a single range-validation entry point and still builds.

Today indexOf and readBytesOrAll both validate their ranges with RangeChecks.checkOffsetAndCount. indexOf passes buffer.size, fromIndex and toIndex, where toIndex is capped at buffer.size. readBytesOrAll passes range as the size, 0L as the offset and range as the count. Because the range-check helper is being consolidated into BundleReader, these call sites probably break or leave a duplicate if they keep pointing at RangeChecks. The smallest fix is to call BundleReader.checkOffsetAndCount with exactly the same arguments. I don't want to inline the checks, since each caller would then copy its own logic and error messages.

I still need to confirm that BundleReader.checkOffsetAndCount has the same parameter order, takes Long arguments, and throws the same exception, so behaviour stays identical. That includes the early -1L return when fromIndex equals toIndex. Any other users of RangeChecks in the project need the same switch. Tests should cover three things: an out-of-range fromIndex in indexOf still throws, a zero-length readBytesOrAll passes, and normal reads and searches return the same results as before.